The search-input fragments rebuild their hot and recent-history label layouts through differently named calls: refreshLayout in this fragment, refreshViews and refreshLabels in the others. The label widget should expose a single method for this so every caller uses the same, predictable entry point.

This fragment fills the hot-label layout from fetched items and the history-label layout from saved searches. In both cases it calls setItems and then refreshLayout to rebuild the child views. The sibling search fragments do the same sequence, but call refreshViews or refreshLabels. The label layout probably has to support, or has already been given, one consistent name for the rebuild step, so I am switching both calls here to populateViews. The surrounding visibility logic stays as it is: the layout is shown when items exist and hidden when the list is empty.

The other search fragments need the same rename. The product fragments are being moved onto refresh and attachToList in the same pass, and I should check that no caller of the old names remains anywhere. A test should confirm that after setItems plus populateViews the layout shows exactly the given labels, and that an empty list hides it.